The touch handlers in the puzzle and image grid adapters compare the event action against fully qualified android.view.MotionEvent constants, even though the listener already receives a MotionEvent parameter. This is noisy and inconsistent. The checks should read cleanly, with unchanged behaviour.

In PuzzleViewAdapter's onTouch, the ACTION_DOWN and ACTION_UP checks are written as android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP. The handler applies a translucent green filter on press and clears it with an alpha-zero filter on release, recording a Rect in both cases. The full qualification adds nothing, because the onTouch signature already uses the simple MotionEvent type, so the name probably resolves through an existing import. I switch to the short MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I don't restructure the handler into a switch on getAction() or getActionMasked(). That would not change behaviour on multi-pointer events but goes beyond a cleanup.

ImageViewAdapter's onTouch has the same pattern, so I make the same edit there to keep both adapters consistent. The compiled constants are identical, so behaviour does not change. If the import is missing in either file, compilation will fail, so I need to check that. No new test is needed beyond confirming that the tint still appears on press and clears on release.